The coroutine lambdas, RetryPredicate among them, call short helpers with unclear names (wn3.a, zu2.b) where the standard Kotlin unit value and result-failure check are meant. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents consistently.

In RetryPredicate, invoke builds a fresh instance through create and calls invokeSuspend with wn3.a. It ignores the result and returns Boolean.TRUE. invokeSuspend first passes its argument to zu2.b and then returns Boolean.TRUE. From how they are used, wn3.a is probably the unit value and zu2.b probably rethrows a failed result. A reader has to guess that, though. I'll replace them with Unit.INSTANCE and ResultKt.throwOnFailure. Unit is already imported here, so only ResultKt needs adding. Keeping local wrappers with clearer names would still leave a second layer that mirrors the runtime, so I call the runtime directly.

The predicate's behaviour should not change. It still answers TRUE for every cause, and a failed result still throws before the return. The same substitution is needed in the sibling coroutine classes, and ak1.e becomes Intrinsics.checkNotNullExpressionValue where it appears. Once nothing uses those unclear helpers, they can probably be removed, but that still needs a look. A test should confirm that invoke returns TRUE for any throwable.